The download view model's click events in the Recochoku fragment are handled by a generic toolbar-event lambda from a listeners package. That handler no longer fits this flow. Download clicks need to go through the app's dedicated click handler, keeping the same fragment reference and action code.

Right now the fragment observes `downloadViewModel.clickEvent` with an `EventObserver` wrapping `ToolbarEventLambda(this, 2)`. The name suggests it is a toolbar callback, and using it for download clicks ties this screen to a listeners package that, judging by the name, is meant for something else. I want to swap in `PakClickHandler` from `app.ixvevio.ui`. It takes the same two arguments, the fragment and the code 2, so the dispatch value stays identical. The new handler's name is unclear to me, so I will check that it really handles code 2 the way the old lambda did.

I am also giving `EventObserver` an explicit `Unit` type argument. That is probably needed because the new handler's signature no longer lets the compiler infer it. That only works if `clickEvent` really carries `Unit` events, which I still need to confirm in the view model. The old import goes away. If nothing else uses `ToolbarEventLambda`, it may be removable elsewhere. A test should pin down that a download click still triggers the same navigation or action as before.